The private helper that decides whether a server error message should be shown to the user has a misleading name. It is called as if it checks for null, but it actually returns true when the text does not contain "cannot" in any letter case, and callers then show the alert. Anyone reading the error-handling paths, both the general alert path and the swap error path, misreads the condition. I want the helper renamed to say what it decides. Behaviour stays exactly the same.

Today `isContainedNull` returns `!(Utils.guardNull(str).toLowerCase().contains("cannot"))`. The doc comment already says it returns true when the text does not contain "cannot" in any case, and that callers show the message only then. So a true result means "show it," which is the opposite of what "contained null" suggests. At each call site it reads as "if this contains null, show an alert," and that invites someone to invert the check or "fix" it wrongly. The null handling really lives in `Utils.guardNull`, not in this helper.

The fix is a pure rename to `isShowableMessage`, which matches how the result is used at every call site. In the main handler, those are the nested `messages[0].message` branch, the top-level `message` branch, and the non-JSON branch that scans for `<h1>` tags. In the swap handler, they are the `error` branch and its non-JSON `<h1>` branch. I considered a negated name like `containsCannot` with the negation moved to the callers, but that touches every condition and risks flipping one. Keeping the return value as is and naming it for its meaning changes no logic.

The method is private, so all references are in this class. I update every call site together, and the existing doc comment stays accurate. Behaviour does not change: a null or "cannot"-containing message still decides the same way, and the `<h1>` loop still raises one alert per match. A small test would pin this down: a message with "Cannot" in mixed case is suppressed, an ordinary message is shown, and a null input gives whatever `guardNull` makes of it, probably shown.